The string operations action contract carries no operation and no input or output wiring, so logic blocks cannot actually run split, slice, find, replace, length, uppercase, lowercase or trim on text. The contract should carry which operation to run and where its result goes. Then the runtime can execute these actions like the other text and conversion actions.

Right now StringOperationsAction extends LBActionContractBase and only implements accept for the visitor. Its Javadoc says it manipulates text, but it holds no data about which manipulation to do. The new text executable needs two things from the contract. It reads the operation name and switches on it in lower case. It also takes the inputs, text first, and the output, through the same helpers the math actions use. So the contract has to be output-capable and name its operation.

I'll move it onto OutputActionContractBase, matching ConvertToText, ConvertCurrency and DateTimeComposition, rather than adding ad hoc input/output fields here. I'll add a stringOperation field persisted under the key "stringOperation", with a getter annotated @Nullable, since stored data may lack it. The executor currently calls toLowerCase on it directly, so a missing operation probably needs a look there. The Javadoc should list the operations. A test should check that "stringOperation" round-trips through serialization and that an action without it reads as null.